In the advance request form, typing an amount that cannot be parsed as a number, such as "12,5", crashes the screen when the request is submitted. The user should instead see a short message asking for a valid amount and stay on the form.

Right now the submit path builds a SolicitudAdelanto, sets the comment, and, when the monto field has text, calls Float.valueOf on it directly. An empty field just leaves monto unset. Text that Float.valueOf rejects, such as a comma decimal like "12,5", throws NumberFormatException. The comment above that block already says it throws before the overlay is shown or any request is built. Nothing catches it, so the fragment crashes.

I'll wrap only that parse in a try/catch. On failure it shows a Toast saying "Debe ingresar un monto válido." and returns early, before the overlay or any request. I'm not pre-validating with a regex or accepting commas, because that would change which inputs count as valid. I'll update the comment to match. A test should check three things. "12,5" shows the toast and sends no request. An empty amount still goes through with monto unset. "12.5" still parses.